The strike sparks from the summoning beacon's ceremony get cut off early. The burst is meant to flare and then thin out over its full run, but it only lasts while the ceremony is still ticking. The whole spark burst should play out even after the ceremony ends.

Right now the ceremony tick spawns a spark pulse on every tick where elapsed falls between CEREMONY_STRIKE_AFTER and CEREMONY_STRIKE_AFTER + SPARK_PULSES, passing the pulse index to spawnStrikeSparks. That only works while the ceremony branch keeps running. Going by the new comment, the burst is longer than the ceremony, so the later pulses never fire and the sparks stop abruptly. I could stretch the ceremony, but that would also shift the reward timing and the other ceremony state. Instead I fire pulse 0 at the strike tick, store a pending count in strikeSparksLeft (SPARK_PULSES - 1), and record strikeSparkOriginY from SPARK_ORIGIN_Y. From then on serverTick drains the count independently of the ceremony.

Other changes follow from that. I need the new fields, and probably need to persist them so a save mid-burst doesn't lose or replay pulses. serverTick has to pass the pulse index as SPARK_PULSES - strikeSparksLeft so the thinning curve stays the same, then decrement the count. A test should check that every pulse from 0 to SPARK_PULSES - 1 fires exactly once after the ceremony ends, and none beyond that.